RecomposeUpdater holds its modifier and receives its composer as opaque types, ru4 and vv2, whose meaning is unclear. These should be the real Compose Modifier and Composer types, so the class reads plainly and matches the other recompose lambdas being moved onto those types.

RecomposeUpdater captures a modifier in its `request` field and takes it through its constructor. In `n`, it casts the first argument to a composer so the captured arguments can be replayed. Both are typed as unclear placeholders, ru4 and vv2. Sibling classes such as RecomposeLambda, ContentLambda2 and StickerContentLambda are getting the same treatment, with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. So the plan here is to import those two types and retype the field, the constructor parameter and the two locals in `n`.

This is a type-only change. The cast in `n` still throws if a non-Composer is passed, just as it did for vv2. I am keeping the field names `request` and `context` as they are. Whatever builds RecomposeUpdater, and whatever composable `n` forwards to, probably needs to accept Modifier and Composer too, and I still need to check those callers. The real test is that everything compiles and recomposition replays the same arguments as before.